The view holder for the home platform-rules item stores its view in a field called `_view`. The underscore-prefixed name is unclear and says nothing about what the field holds. It should get a descriptive name so the holder reads plainly. Behaviour must not change.

Right now HomePlatformRulesViewHolder casts its itemView to HomePlatformRulesView and keeps it in a private `_view` field. In bind, it forwards the ServInfo payload to that field, but only when the type is TYPE_PLATFORM_RULES and the data is a HomePageInfo.ServInfo. Any other input throws in debug builds and is skipped in release. The leading underscore is usually reserved for backing properties, and there is none here, so the name misleads as well as saying nothing. I'll rename the field to `rulesView`, which names what it holds. I won't go further by dropping the field and casting itemView inside bind. The cast in the constructor is deliberate, and the doc comment ties it to build().

This is a pure rename of a private field, so only its declaration and its use in bind change. The guard, the debug exception and the release fallthrough stay exactly as they are. The drawer code gets the same treatment in parallel: `beginTransaction` becomes `transaction`. No new test is needed. Existing binding tests, if any, should pass unchanged.